The push module's constants and version classes are still called PushConstants and PushVersion. Every other public class in the SDK carries the WA prefix, so they look out of place. They should follow that naming so the push package is consistent. The Firebase token-refresh service must keep compiling and logging under the same tag.

Right now WAFirebaseInstanceIDService imports com.wa.sdk.push.PushConstants and uses PushConstants.TAG when it logs the refreshed token. The push classes around it do the same: UserLoginObserver, WAPushReceiver, TokenRefreshTask and WAPushApi. TokenRefreshTask and WAPushApi also import PushVersion. Renaming the two classes to WAPushConstants and WAPushVersion means updating every reference, not only this file. Otherwise the build breaks wherever the old names are still imported. I'm doing a plain rename rather than keeping a deprecated alias, because these references all sit inside the push package. Whether any outside caller depends on the old names still needs a look.

Behaviour must stay the same. TAG and VERSION keep their values. That matters for TokenRefreshTask, because VERSION goes into both the signed string and the sdkVer parameter. In this file only the import and the log call change. The token still goes to WAPushApi.onDeviceTokenRefresh. A build check plus an assertion that the tag and version values are unchanged should be enough to confirm this.